In More_Favorite, the two background loaders for diagnose favorites and question favorites declare a local Cursor on one line and assign it on a later line. The declaration should sit with the query that produces it, so the code reads more easily without changing behavior.

The diagnose loader gets an MXDiagnose_DBHelper instance and calls findByPageNotLike on "MX_Diagnose_Favority", ordered by "UpdatedDate" with page and rows. The question loader gets a QuestionFavoriteService instance and calls findByPageNotLike with DBSetData.TABLE_BASECOLUMNNAMES as the orderBy. In both, the Cursor variable is declared bare and assigned a line or two later, and nothing reads it in between. The split declaration adds noise and leaves a window where cursor looks possibly unassigned. I'll declare and initialize it in one statement in each loader.

I'm changing no arguments and no call order. In the question loader, orderBy is still computed before the query. Behavior should be identical. Code further down in each run method that uses cursor still refers to the same local name and type. That includes any close, and it probably needs only a quick glance. Beyond confirming that each method compiles, there is nothing new for a test to pin down. Existing checks on the paged results and the total counts should pass unchanged.